In the scan result dialog, the Wi‑Fi and plain‑text options are wired awkwardly. Their option row is first given a tap handler that would open a null intent, and that handler is then overwritten on the next line with the real one: copy the password and open Wi‑Fi settings, or copy the code. It works only because of statement order. Each option's tap behaviour should be stated once, in one place, whether it opens an intent or runs custom code.

Today the private `offer` helper sets the icon, the title and a click listener on `llItemOption` that calls `start(intent)`. Most cases pass a real intent. The WIFI and default cases have nothing to start, so they pass `null` and then call `setOnClickListener` again right after. The second call wins, so behaviour is correct now. But if anyone reorders those lines or later adds logic inside `offer`, tapping would reach `start(null)`, which probably fails. Readers also have to notice the override to understand what the tap does.

I'll make the general form of `offer` take a `Runnable` for the tap. I'll keep the `Intent` overload as a thin wrapper that passes `() -> start(intent)`, so existing intent-based callers don't change. The WIFI case then passes a lambda that copies the password (falling back to "" when it is null, as now) and opens `Settings.ACTION_WIFI_SETTINGS`. The default case passes a lambda that copies `scanResult.getCode()`. I could instead add a nullable check inside `offer`, but that still splits the tap behaviour across two places. One thing to watch: with both overloads present, a bare `null` argument would be ambiguous. After this change no caller passes `null`, and none should.

A test should pin down what a tap does. On a Wi‑Fi result, the tap copies the password (or an empty string) to the clipboard and launches Wi‑Fi settings. On an unrecognised type, the tap copies the raw code. The intent-based options such as the barcode web search still start their intent. Icons and titles should be unchanged.